PageFactory has turned into a catch-all. One class acts as a Firebase component factory, a Criteo factory, a deep-link intent builder, a home-tab fragment factory, a JSON parser and an image click listener, and the `kind` field quietly chooses between unrelated behaviours. That makes it hard to tell what any given instance is for, and it drags Firebase, Criteo, deep-link and news-tab dependencies into a content class. PageFactory should cover only what it is actually used for: parsing comment results (kind 14) and acting as the feed image listener (kind 17). Parse failures should keep their current message text.

Right now PageFactory implements d0_2.a_2, the Firebase e_2 interface, DeepLinkItem.ActionHandler, TabFragmentFactory, JsonParser and FluffyImageLayout.ImageViewOnClickListener. Only `c` and `createIntent` read `kind`. Kind 10 returns FirebaseSessionsRegistrar.d and anything else returns TransportRegistrar.c. Kind 11 builds the list intent and anything else builds the top intent. `create()` always returns a new f0_2, and `newInstance()` always returns a NewsFragment. The class comment says only c and createIntent depend on kind, which is accurate but shows how loosely these roles fit together. ComponentFactory is being cut down the same way at the same time, losing its Firebase, Criteo, TextInputLayout and deep-link roles.

The instances that matter here are the comment result parser (kind 14) and the feed card listener (kind 17). So I am narrowing the implemented interfaces to JsonParser and ImageViewOnClickListener. I am also dropping `c`, `create`, `createIntent` and `newInstance`, along with their imports. I am rewriting the class comment and the comment on `kind` so they name those two uses, and I am noting that the static helpers do not depend on kind. I could keep the kind switches and just delete the unused branches, but then the class would still carry interfaces nobody should reach through it. Removing the interfaces means the compiler will flag any leftover caller.

The listener role needs an explicit `onImageClicked` with an empty body. The feed cards set it only so the layout has a listener, because the layout opens the image viewer itself. I am putting that in a comment so nobody later mistakes the empty body for a bug.

The JSON parse path currently builds its message through ComponentFactory.appendErrorMessage. Keeping that would leave a dependency on ComponentFactory's home package for a single string. I am switching to plain concatenation: "an error occurred while parsing json: " plus e.getMessage(). The exception still carries only the message text, not the JSONException as its cause, and the existing comment says so. One edge case needs a check. If getMessage() returns null, concatenation produces the word "null". I need to confirm what appendErrorMessage did in that case, so the text stays the same.

Other code still needs a look. Anything that creates PageFactory with kind 10 or 11, or passes it as a Firebase component factory, a Criteo factory, a DeepLinkItem.ActionHandler or a TabFragmentFactory for the news tab, has to move to whatever now owns those roles. The compiler should point those places out. A test should check that kind 14 parsing still returns the parsed result. It should also check that malformed JSON throws MixiApiResponseException with exactly that message prefix and no cause, and that `onImageClicked` on a kind 17 instance does nothing and does not throw.